When a shop-cart order that came from a web page is paid with WeChat or Alipay, the page gets its order number back and the screen closes before the payment has actually finished, and even when it fails. The caller should receive the order number only after a successful payment.

Right now OrderPayResultCallback and WeChatPayResultCallback start the payment thread, then at once put "webpagefragment.ordershopno" on the activity's intent, call setResult(RESULT_OK, intent) and finish. So the web-page caller hears about the order before any payment result exists. In PaySuccessDialogListener, both dialog buttons call setResult(Activity.RESULT_OK) with no data and then finish unless the class name contains "MainActivity". I'll have the callbacks only stash the order number on the intent and stop calling setResult and finish there. The result dialogs then hand the intent back as the result data. This is simpler than threading the number through each dialog.

For Alipay, I'll have payHandler in ShopCartOrderFragment remove the extra whenever status isn't "9000" before it shows its dialog, so a failed payment returns RESULT_OK without the number. The WeChat path through this listener probably needs the same drop on failure, and I still need to check that. A test should check that the number is returned only after success and that MainActivity hosts stay open.